The repository's two request paths, the upload and the post, declare their response as a raw `o0O0O00` with no type argument. Since the service's response type became generic, these declarations no longer match what the service calls return, and the repository fails to compile. Both responses should be typed as carrying an OkHttp response body so the code builds again.

Both functions in InviteCustomerEvaluateRepository declare `val response: o0O0O00` with no type argument. One takes the result of `uploadFile` or `uploadParts`, depending on whether `request.requestBody` is null. The other takes the result of `post`. The service methods probably now return `o0O0O00<okhttp3.ResponseBody>`, so Kotlin rejects the bare type. The other repositories have the same problem and are being fixed the same way. Some of them, such as ServiceReportRepository's `parseResponse`, are also being changed to take the parameterized type. The fix is to write `o0O0O00<okhttp3.ResponseBody>` explicitly. I could drop the annotation and let inference handle it, but in the upload case both branches of the if need to agree, and keeping the explicit type matches the other repositories.

The argument order here is already `getParams()` followed by `params2` or the parts, so I leave it as it is. Other repositories are having their swapped argument order corrected separately. It still needs a check that `converter.encode` accepts the typed response. A test should show that both functions compile and still decode the body. It should also show that the upload path still chooses between `uploadFile` and `uploadParts` based on whether `requestBody` is null.